The generated DAO for dweller applications calls several helpers through unclear names. The same one-letter name is used for cursor column lookup and for running work in a transaction, and a single short method name is called both on the update statements and on the query objects. A reader cannot tell what any of these calls does, and they do not match the persistence library's public API, so the file is hard to maintain and may not build against it. I want every such call to name the library operation it performs, with no change in behaviour. Callers must still see the same results.

The DAO currently leans on two opaque names. `f.a.b.b.a.a` appears with two kinds of arguments. Given a `Cursor` and a column name, its result is stored in the `_cursorIndexOf...` ints. Given `__db` and a `Function1` over a continuation, it wraps the default bodies of `replaceList` and `upsert`. The other name, `b()`, is called on a `SupportSQLiteStatement` inside `beginTransaction`/`setTransactionSuccessful`. It is also called on the `RoomSQLiteQuery` in the `finally` block after `_cursor.close()`. Two overloaded names thus cover four different operations. The inline comments spell out the intended semantics, but the calls themselves do not.

The call sites tell me what each operation must be. A column name paired with a cursor, with the index computed once before reading rows, is `CursorUtil.getColumnIndexOrThrow`. I am choosing the throwing variant over a plain `getColumnIndex` on purpose. If a projected column like `dwellerfamilyName` were missing, a -1 index would quietly yield wrong reads later, and I would rather fail at the lookup. `__db` plus a suspending block is `RoomDatabaseKt.withTransaction`. The statement run inside a transaction, whose callable returns `Unit.INSTANCE`, is a delete or update with no result, so `executeUpdateDelete` fits. `executeInsert` or a bare `execute` would not match. The comment before `__db.setTransactionSuccessful()` already talks about rolling the change back, which confirms a write. The query object handled after the cursor closes goes back to its pool, and that is `release()`, as the comment about the shared pool says.

One alternative the code suggests is to keep the short names and add a small local helper that overloads them. I am rejecting it. It would preserve exactly the ambiguity that makes this file hard to read, and it would duplicate library behaviour I can call directly. Naming the real APIs also lets the compiler check each signature against the library. That needs `androidx.room.RoomDatabaseKt` and `androidx.room.util.CursorUtil` imported next to the existing `DBUtil` import. The comment in `replaceList` that refers to handing the call to `f.a.b.b.a.a` also has to name `withTransaction` instead.

Ordering has to stay exactly as it is. `release()` must remain after `_cursor.close()` in the `finally` block, because the query must not be reused while its cursor is open. `executeUpdateDelete` stays inside the try, before `setTransactionSuccessful`. Its returned row count is ignored, as the old call's result was. The single-row query must still return null when nothing matches, and the list query must still return an empty list sized from `getCount()`. Both behaviours live in unchanged code.

The other DAO implementations follow the same pattern. `ApplicationResponseDao_Impl` and `VolunteerDao_Impl` are getting the same treatment, and the new `SelectableValueDao_Impl` is written directly against `executeUpdateDelete`, `CursorUtil` and `RoomDatabaseKt`. I should keep this file consistent with them and grep the rest of the project for any remaining `f.a.b.b.a.a` or bare `.b()` calls on statements or queries.

Tests should pin down several things. The clear and delete methods must actually remove the targeted rows and commit them. Fetching by id must return null when nothing matches. The list query must return an empty list rather than null. `replaceList` and `upsert` must be atomic, so that an exception partway through the default body leaves the table unchanged. Running the same query twice in a row must work, which shows the query object was properly released and reused.